The data-queue reader hardcodes protocol details that also appear in several other workers. These include the byte offset of the "*DSP" format marker in the header, the offset of the 22-byte message ID, and the "/QSYS.LIB/SILCTOH.LIB/" library path prefix. Each worker repeats its own copy of these literals. A layout change or a library move then means hunting down every copy, and the copies can drift apart. The values should be defined once and shared across workers.

The reader copies four bytes from offset 58 of the incoming buffer into dspFmt and checks them against "*DSP". It takes the message ID from offset 159 of the header. It builds its data queue from the literal library prefix plus readerQNam. The same offsets, 58 and 159, are also hardcoded in the TCP-side ReaderWorker. The AS400 WriterWorker repeats the library prefix, the ".DTAQ" suffix, and the return-queue offset 119. The HTTP writer carries its own magic numbers. Nothing ties these copies together, so the header layout is really described by scattered numbers that only have comments to explain them.

I'll reference named fields on a shared constants holder, MQ_SERV_CONST in com.braledex.sys.obj, and import it in each worker. I'm not adding per-class static finals, because that would just relocate the duplication. The values have to be identical to the current literals: 58 for the format marker, 159 for the message ID, and exactly "/QSYS.LIB/SILCTOH.LIB/" for the prefix. Any mismatch would silently misparse headers or open the wrong queue, and that failure shows up at runtime, not at compile time. I'll leave the surrounding bounds check comparing bdata.length against dspHdr.length unchanged. A test should feed a synthetic buffer with "*DSP" at the format offset and a known ID at the message-ID offset, then check that the extracted mid and mqData match. It should also check that the queue path the reader builds equals the old prefix-plus-name string.